Two spots in StartupCoroutine are harder to read than they should be. The kind-0 branch of the invoke path spreads a simple "run o on a fresh copy, then return unit" over several temporaries. The text-classification session code calls its TextClassificationManager by the vague name systemService. The goal is tidier code whose behavior stays exactly the same.

In the case 0 branch, the code casts the result of k(scope, continuation) to StartupCoroutine and stores it in a local. It also stores g4.j_2.a in a local named unit, calls o(unit) and returns unit. The default branch already does the same work as one expression, so I'll make case 0 match it: call o(g4.j_2.a) on the cast copy, drop the result, and return g4.j_2.a. This only changes behavior if reading g4.j_2.a twice could give two different values. It is probably a singleton constant, but I'll check that it is a static final before inlining it. I'm keeping the comment above the branch because it still describes what happens.

In the session-creating branch, systemService is the only vague name. Renaming it to manager says what it holds. Nothing else changes: the lookup of TextClassificationManager, the mapping from ordinal to widgetType, and storing the session in holder.f before returning it. Nothing outside this file depends on a local variable name. Any existing tests should pass unchanged. If a test is added, it should assert that kind 0 returns g4.j_2.a, and that the session is created with the package name and the "edittext" or "textview" widget type.